Across the codebase, lambdas, coroutine blocks and Compose callbacks return the unit value through an opaque alias, x8.w_2.a, and do not name Kotlin's own kotlin.Unit.INSTANCE. ShowErrorToastAction is one example: its factory and its body both pass or return this alias. Readers have to know what x8.w_2.a means, and the code mixes the two forms, so some files already return kotlin.Unit.INSTANCE while others use the alias. I want every such return and argument to use kotlin.Unit.INSTANCE directly. Behaviour should not change, and the code should read more clearly.

ShowErrorToastAction extends D8.i and dispatches on an integer kind across eight cases, 0 through 6 plus a default. In the factory-style method, each case builds a new ShowErrorToastAction with the view model, the continuation and that kind, stores the Throwable in error, and calls p with x8.w_2.a. In p, each case calls m6.j_2.J($result), tries to show a Toast with the error message and swallows any Exception. It then assigns x8.w_2.a to unit before it breaks, and the method returns unit.

The problem is readability and consistency, not wrong behaviour. x8.w_2.a is used wherever the code means "the Unit value". Neighbouring classes such as DeviceListScope already declare a kotlin.Unit local, and ResRowContent's inner lambda already returns kotlin.Unit.INSTANCE. So both spellings of the same concept sit side by side, and the opaque one hides intent. Naming kotlin.Unit.INSTANCE states what the value is.

I am choosing a direct, fully qualified replacement at each site. One alternative is to add an import of kotlin.Unit and write Unit.INSTANCE. Another is to keep x8.w_2 as a named wrapper. The qualified form follows the style already used inline in these files, avoids touching each file's import list, and cannot clash with another class named Unit. EventChannel is the exception. It imports x8.w_2 by name, so there I swap that import for kotlin.Unit and call events.n(Unit.INSTANCE). That keeps the file compiling and drops the unused import.

The replacement is only correct if x8.w_2.a really is the Unit singleton. DeviceListScope assigns it to a local declared as kotlin.Unit, which strongly suggests it is, but I should still confirm the declaration of x8.w_2 before I change anything. If it ever held a distinct object, any identity comparison against it elsewhere would behave differently. In ShowErrorToastAction the value passed to p acts only as a placeholder, and $result goes to m6.j_2.J, so passing kotlin.Unit.INSTANCE there should work the same. I leave the empty catch blocks, the case layout and the duplicated branches untouched. Restructuring them would widen the change past its purpose.

The same substitution has to reach every other site that returns or passes x8.w_2.a. These include the Compose content classes, the click and select actions, the layout and placement blocks, the restart lambdas, s_2 and ComposeBlockAdapter. I need a project-wide search to make sure no reference is left behind. Once none remain, I should check whether x8.w_2 is still used at all. If it isn't, it can probably go, but I want to verify that before deleting it.

Testing should pin down that behaviour does not change. For ShowErrorToastAction, invoking the factory for several kind values, including one that reaches the default branch, should return a value that is kotlin.Unit.INSTANCE. Showing the toast must still not throw when the Toast call fails. For the simple callback classes, such as InfoCallback or EpisodeClickAction, a test can check that invoke forwards its stored field to the callback and returns kotlin.Unit.INSTANCE. A full build is the main check that no stray reference to the alias or its import remains.